The base entity class in the game manager package is now called GameEntity instead of Entity. The cafe path code that splits a customer's walk into sections still refers to the old name, so it no longer builds. It should work with the renamed class and behave as before.

Right now buildSections in PathSection creates a throwaway follower with createPathFollower(), holds it in a local typed as Entity, and copies the customer's position.x, position.y and movementSpeed onto it. It then walks the path to group runs of the same horizontal direction. Once the class is renamed, the import and that local type no longer resolve. I update the import and the local declaration to GameEntity and leave the walking logic alone. I'm not adding a compatibility alias called Entity. That would keep two names around for one type, and the rename is probably meant to drop the short, generic name.

I still need to check that createPathFollower now returns GameEntity or a subclass of it. I also need to confirm that position and movementSpeed are still public fields on GameEntity. Other references in this file may need the same edit. The main check is that the project compiles. Beyond that, buildSections should give the same sections for a given pathWay and customer as it did before.